When a successful location fix comes back without a city name, the home bus screen throws the coordinates away and keeps whatever position it had before, or none at all. The user's position should be recorded from every successful fix, whether or not the city is known.

Today, in `HomeLocationListener`, a fix with `errorCode == 0` sets `fragment.latLng` and `fragment.viewModel.currentLatLng` only inside the branch that checks for a non-null, non-empty `city`. That branch also shows the success toast, sets the header title and calls `queryWeather`. When the provider returns valid coordinates but no city, nothing is stored. Later logic keeps using an older position, or a null one if this is the first fix. The two are not coupled: coordinates don't need a city, while the header and weather do.

So I'll assign `latLng` and `viewModel.currentLatLng` right after the error-code check and leave the toast, header and weather inside the city check. I'm not dropping the city check entirely, because `queryWeather` and the header need a real city. The sibling listeners, `FragmentLocationListener` and `LocationChangeListener`, get the same reordering. A test should pin down that an empty-city fix updates both the fragment's and the view model's coordinates, and that no toast appears and no weather query runs.